The rating dialogs still compute the "phase" analytics parameter through the old HitRatePhases helper and import Logger from the old util package. Both have moved elsewhere in the model and util layers, so RatingDialogStyle3 and its sibling dialogs stop compiling. The dialogs need to build against the new locations and keep reporting the same phase string for the current hit-rate phase. Without that, the app does not build and rating analytics are lost.

RatingDialogStyle3 logs several analytics events, and each one carries a "phase" entry. Today that entry comes from HitRatePhases.toPhaseStr(AppPrefs.hitRatePhase). Phase conversion now lives on RateRow as an extension, toPhaseStr, declared inside it. Logger has moved from util to app.util. I need to swap the imports to app.model.RateRow and app.util.Logger, and rewrite each call site. Since toPhaseStr is a member extension, it only resolves with RateRow as receiver, so I write RateRow.run { AppPrefs.hitRatePhase.toPhaseStr() }. The alternative is a top-level wrapper, but that would spread the API; run uses the new shape as designed. There are three call sites in this file, and the third one has no "location" key. Only the phase expression changes; the other keys stay as they are.

The same edit applies to RatingDialogStyle4, RatingDialog and RatingDialog2. RatingDialog currently calls AppPrefs.getHitRatePhase(), so it should move to the property form as well. RatingConfig drops its HitRatePhases import too. I should confirm that toPhaseStr on RateRow gives the same strings as the old helper, including for unset or unknown phases, so dashboards don't shift. A test should pin down the mapping for each phase value and check that the logged event maps still contain "phase".